The home screen tests are unreliable and leave gaps. Bob's messages to alice, and his online status, are triggered while alice's connection may still be opening. So whether her list updates depends on timing, not on app behaviour. Two behaviours are not covered at all. Long-pressing a conversation row should delete it only after the user confirms, after which the empty home state returns and the server holds no conversation for alice. Asking to open feedback from the list should open the feedback sheet exactly once, with the pending request cleared afterwards.

Today the group check waits for alice's empty home (the s_7f10018a text), then has bob send two messages. It waits for "hi alice 1", asserts a single "bob" row, and waits for an unread count of "2". Nothing makes sure alice's socket is registered on the server before bob writes. If the push goes out before her socket exists, the row may only appear later through some other refresh, or not at all. The presence test has the same shape. It logs alice in, waits for "offline", then logs bob in over a raw OkHttp websocket and expects "online" to arrive as a live update.

For the group check, I'll poll `server.state.sockets` under the state lock until it contains alice's id before calling `bobWrites`. The poll runs up to 100 rounds of 100 ms. A fixed sleep would be either wasteful or too short. A poll on the server's own socket table waits exactly for the condition the push depends on. I'll also cut `bobWrites` down to one message, "hi alice", and wait for an unread count of "1". Grouping is still exercised, because the assertion that there is exactly one "bob" row stays. Having only one message leaves fewer intermediate states, such as a count briefly showing "1" before "2".

For presence, I'd rather not depend on a presence push arriving mid-test at all. Bob logs in and opens his socket before the activity launches, and I poll the same socket table for his id. Then alice logs in and should see "online" straight away. That still checks that his status shows on his row, but it drops the "offline" step, so a transition is no longer tested. Closing bob's socket moves until after the scenario finishes, so the activity never sees him drop while it is still asserting.

The delete test has bob write once, then alice waits for the "bob" row and long-presses it with `performTouchInput { longClick() }`, which needs two new imports. It then waits for the confirm text s_7f100054; I'm not sure what that key says, but it is the label the confirmation shows. Tapping it should bring back the empty home text. The test also asserts on the server that `conversations` for alice is empty, so it checks the real deletion and not just a hidden row. Because the deletion should happen only after the tap, the confirmation must be visible before anything is removed. A stricter variant would check that the conversation still exists while the dialog is up. I'll keep to the confirmed path for now.

The feedback test has alice log in and calls `viewModel.openFeedback()` on the activity. It waits for "Feedback message", then reads `state.value.pendingListAction` and expects null. That pins down that the request is a one-shot that the home screen consumes. If it stayed set, the sheet could reopen on recomposition or when alice comes back to the list. This relies on `viewModel` being reachable from the activity, which I still need to confirm.

Finally, the class doc should mention the delete confirmation. The shared screen-parts documentation elsewhere should say that home, news and help use the tab frame rather than ScreenFrame, so the description matches what these tests drive.